The ad helper's main interstitial entry point is called `showInterstitial123`, and MengActivity2 and the screens around it are full of names that say the wrong thing. The image with id 1002 uses the reset icon but is held in `ivBack`, and the back icon sits in `ivDel`. Intent extras read as "key" are stored in `value`. Locals are called `aa`, `anima` and `resLay`. This makes the code hard to follow and easy to wire up wrongly. The names should match what each thing is and does, with no change in behaviour. Callers should use `showInterstitial`.

Right now MengActivity2 builds three corner buttons. Id 1001 carries `meng1_act_shop`, id 1002 carries `pbtn_reset` and id 1003 carries `pbtn_back`. The variables, though, are `ivShop`, `ivBack` and `ivDel`. So the reset button is called "back" and the back button is called "del". The click handler already treats 1002 as the reset path, which calls `showResetAlert`, and 1003 as back, so the ids and icons are right and only the Java names lie. I'll rename them to `ivReset` and `ivBack` and keep the ids, icons and position arrays exactly as they are.

The same kind of mismatch shows up in several small places. The delayed intent handling puts the Bundle in a variable called `key` and the string read under "Key" in `value`, then passes `value` to `addEditPeople`. I'll name them `extras` and `key`. In `unLock` the `UnLock2DataSupport` record is called `anima`, which probably comes from some animation code, so I'll call it `unLock`. `showUnLockAlert(final int resLay)` passes a drawable resource to `setTopSrc`, so `resId` is the honest name.

In `initArcMenu` the length is held in `aa`. Inside the loop it is copied into `final int itemLength = aa`, probably so the anonymous `OnClickListener` can capture it. I'd rather declare `itemLength` once before the loop and drop the copy. It is assigned once and never changed, so it is effectively final and the inner class can still read it. That only compiles if the module's source level allows capturing effectively-final locals. I need to confirm that in the build config before relying on it. If it turns out not to be allowed, I'd mark the outer variable `final` instead.

The larger part is the ad helper. `GoogleAdMobleAdsUtils` exposes `showInterstitial123(Activity, Intent, int, double, double, MyAdListener)` and a short `showInterstitial(Activity, Intent, int, MyAdListener)` that calls it with 1.3 and 2.1. I'll rename the six-argument method to `showInterstitial`, so both become overloads of one name and the short form calls the long one. Their arity differs, so overload resolution is unambiguous even when callers pass `null` for the Intent. Every call site has to move at once, or the build breaks. In this class that means the share, save, lottery, back and image-edit calls. Elsewhere it means MainActivity, MengActivity1 and PuzzleViewAdapter, and I'll search the whole project for any remaining `showInterstitial123`. While touching those files I'll also fix their own misleading locals: `keyvalues123`, `isBeen`, `clearData` for the "add" entry, and `configTabFromData` holding a `ConfigImageFromData`. In FaceChangViewAll and ViewPageAdapter I'll rename a few parameters and loop variables so they say what they hold. One example is a `PeopleInfo` currently called `dataNode`.

I'm not touching any logic. The timing arguments (1.3 and 2.1, 1.3 and 1.5, 1.5 and 1.5), request codes, the 3600-second lock check and the listener bodies all stay as they are. The tricky cases are a rename that quietly shadows another variable, and a swapped pair like key/value where I must make sure the same value still reaches `addEditPeople`. I'll read each renamed scope to check that nothing with the new name already exists there.

There is no behaviour to assert beyond "unchanged", so the main check is a clean compile with no references to the old method name. By hand or in an instrumentation test, I'd confirm a few things still work. Tapping the reset icon still opens the reset alert. Tapping the back icon still shows the interstitial and returns to MengActivity1. The share and save arc menu items still fire after the ad closes. An intent carrying "Key" still opens the right person for editing.